In the hosts list, if loading the next page fails once, scrolling never loads more hosts again until the screen is reopened. A failed page should be requested again on a later scroll, so a temporary network error doesn't end paging for good.

Right now the scroll listener in HostsActivity sets `loading` to true before calling `viewModel?.refreshHosts`. It clears the flag only inside the `success` branch. On a failure the flag stays true, and every later check of `!loading` blocks the request. On top of that, `refreshHosts` in the view model doesn't call the closure on failure or when there is no token, so nothing could clear the flag even if the activity tried.

I'll change the view model so the closure always answers, passing false for a failed request or a missing token. Then I'll clear `loading` after the success check, but still keep `notifyDataSetChanged` for success only. That is better than a timeout or a retry counter because the callback already marks the moment the request finishes.

ProgramsActivity and HomeFragment use the same pattern, so they get the same fix. I should check whether `refreshSessions` and `loadHosts` also report failures.

One edge case to accept: with no token, every scroll near the end now calls `refreshHosts`, which answers false straight away without sending a request. That is cheap.

A test should show that after a failed page, the next scroll to the end triggers `refreshHosts` again.